Two problems in the home record list. On large screens, removing a room only updates one list, so the fold list and the normal list fall out of step if the screen mode changes. Long-pressing a room item fires the long-press handler but still lets the ordinary click fire afterwards. Both lists should stay consistent on large screens, and a handled long press should not also count as a click.

The removal path checks only `DensityUtils.isFoldScreen(BaseApplication.getMainActivity())` before removing the record from both `foldHolders` and the normal list. Large-screen devices that are not foldables probably also show the fold layout. Because that check misses them, the room is removed from only one list there, and the layouts diverge after a mode switch. I'll widen the condition with `ScreenUtil.isLargeScreen()` instead of changing what `isFoldScreen` means, since other callers probably rely on its narrower meaning. I'll update the comment to say "fold or large screens".

In the long-click handler, the anchor views always fall through to `return false`, even after `itemLongClickListener.onItemLongClick` has run. Android then treats the long press as not consumed, so the click listener can fire too. I'll return true only when a listener exists and was invoked. When `itemInfo` is null, or no listener is set, it should still return false. The comment should stop claiming the method always returns false. Tests should cover three things: a long press with a listener returns true and triggers no click; a missing tag returns false; and on a large non-fold screen, removing a room clears it from both holder lists.